Double-clicking a result in the directory search window always opens the template in the plain file view. For an office template at the top two levels (vtype 4, grade below 3), the tree opens its list of sub-templates, but search shows its files instead. That means the same template looks different depending on where you open it. It also means a user coming from search cannot reach the sub-templates. Search should open exactly the view the tree would open, and the main-window test for the search field should cover both a video template and an office parent.

Today the double-click handler in DirSearchResource registers the stage in GLobal's show-stage map under the dir id, then always builds a ShowModelResource. The tree makes a different choice. An office template (vtype 4) whose grade is below 3 is a parent that holds sub-templates, so the tree shows it as a ShowSubModelResource. Every other dir, a sub-template included, opens as its files. Search ignores that distinction, so an office parent found by search lands in the wrong view.

The fix is to make the same choice in the search handler. I will look up the stored Dir through MDirDao by id rather than trust the Dircell-backed value, because grade and vtype need to be current. Then I pick ShowSubModelResource when the dir is vtype 4 with grade below 3, and ShowModelResource otherwise. Both extend ShowModel, so the setup that follows (setParentNod, initTop, initLabel) can run against the common type. If find returns null, it falls back to the file view rather than failing. I choose this over adding some per-dir flag because the tree's rule is simple and already expressed in terms of these two fields.

Alongside this I am also changing how tree items are matched when a template is edited or deleted. Dilog2Db, ShowModelResource and ShowSubModelResource now match by id instead of by name, because templates of one type may share a name and the wrong item could be removed. The TemplateJobsTest helpers get an id-based treeText and openFromTree to match. ShowSubModelResource also needs its removed node dropped from the pane's getLchildren and its bottom pane cleared.

In MainJobsTest, job15 gets a keyword for each kind. The video template "搜索窗口视频" is searched by 灯塔, and the office template "搜索窗口文档", created with vtype 4, by 码头. For each keyword the test searches, checks that the first result row names the right dir, and double-clicks that row. The double-click goes through Platform.runLater because the opened window waits in showAndWait. The test then asserts that the root of the opened window is the expected class, ShowModelResource for the video and ShowSubModelResource for the office parent. It also asserts that the window is the stage registered under the dir's id, and hides both windows before the next round. The later date and kind cases stay as they are.